Autosave can start two overlapping runs. The check on whether an autosave is already in progress and the setting of that state are separate steps, and the flag is an unsynchronized static. Two triggers close together can therefore both proceed. Only one autosave should run at a time, and any overlap should be skipped and reported as intended.

Right now backupAllPages reads the static autoSaveInProgress and, if it is false, sets it to true. This is a plain check-then-act on a non-volatile field. The comments mention both the event dispatch thread and a separate autosave thread, so two callers could probably interleave. Both could see false and both start saving, and the overlap-report logic would never fire. Also, without volatile, the write that clears the flag after a run may not be visible to another thread.

I'll move the test-and-set into a small static synchronized method that returns whether this caller claimed the autosave. I'll also make the field volatile so plain reads and the later reset elsewhere are visible across threads. An AtomicBoolean with compareAndSet would also work. I'm keeping the boolean field because other code in the class still needs a look for where it reads or resets the flag. I should check that the reset in the finally path still runs. A test should fire two backups at the same time and assert that only one proceeds and the overlap is reported once.